The shop-update request in the shop info edit screen posts to a hard-coded server address written into the activity. Other screens use different hard-coded hosts for the same endpoint, so they drift apart. All of them should reach the shop update endpoint from one place.

Right now `updata` in ShopInfoEditActivity passes a literal URL string straight to `HttpManager.httpManagerPost`. The same literal, or a near copy, appears in ShopInfoActivity, ShopInfoXiuActivity and ShopInfoMajorEditActivity. Two of those point at one host and two at another, so the same "Shop/Update" call can land on different servers depending on which screen the user is in. Every inline copy has to be found and edited by hand whenever the server moves.

I'm moving the address into a constant, `AP_SHOP_UPDATE`, on the shared `URL` class in the common package. Each activity imports that class and uses the constant. I'm not adding a per-activity field, because the whole point is a single definition. The register, user-quantity, browse and shop-search calls elsewhere get the same treatment.

The constant's value has to be settled deliberately, since today's copies disagree on the host. Whichever host is right, every shop-update caller will now use it. The request body and the response handling stay as they are.

A check should confirm that every shop-update caller resolves to the same URL. A search for leftover literal addresses would catch any copy that was missed.